The list adapters build their rows through a helper named fillHornView, a name that says nothing about what it does. Every call also passes a trailing flag that is always true and probably never read. Readers are left guessing. The helper should have a name that says it fills a list row, and it should take only the arguments that actually matter.

In GoalsAdapter, getView hands off to fillHornView from three branches: a reused view without a tag (where it passes null so a fresh row gets inflated), a reused view with a tag, and no view at all. Every call ends with a literal true for the editable parameter. The body I have to check still seems to key only off the ViewHolder tag, so the flag probably has no effect. CampaignsAdapter follows the same pattern and passes an animateIn flag that is also always true. I still need to confirm in both bodies that neither flag is read before I drop it.

I'm renaming the helper to fillRowView and dropping the dead boolean, instead of keeping it with a default value. A parameter that is always true only misleads. The three branches in getView stay as they are, so the null-tag case still forces a fresh inflate. I'll search for any other callers of fillHornView. The existing adapter tests should show rows binding exactly as before, including after a view is recycled.